When the mail server refuses a picture upload, the user should see the server's answer as the upload status and no mail should be sent. Today this path has no test, so a failed send could look like success or go unnoticed.

The earlier tests in this class cover sending a picture by mail. By the third test, two mails sit in the outbox, and the last attachment matches the saved picture. Nothing yet covers a server that refuses the upload. I want a test named d_theServersRefusalIsShownAsTheStatus that covers that path. It opens the E-Mail Settings through Options and sets EmailSettingsScreen.toField to a recipient the test server rejects. It saves, walks back to Load/Save Picture, and loads the first key from AddressStore.keysWithPrefix("Pic"). It then waits for GameCanvas.instance and presses FIRE to send.

The test should check two things. First, an Alert appears with exactly "Status Upload: 400 Bad Request", so the user sees the server's status line rather than a generic message. Second, outbox.list() still has length 2, so the refused upload adds no mail. The test relies on the order of the earlier tests and on at least one saved picture. If the send path does not yet pass the server's reply into the alert, that probably needs a fix where the upload status is built.